Re-enrolling a user's face doesn't replace the picture already stored. The replace path only makes sure the collection exists and then uploads the new face, so the old one stays alongside it. A later face search can still match the discarded picture and log in or clock in that user. Enrolling again should leave exactly one stored face per user, and a first-time enrolment, with nothing yet stored, should still succeed.

Right now replaceFace calls deleteFaceThen, which only calls ensureCollection. On any binary response it runs the done callback, which is createFace. No delete request is ever sent, so each enrolment adds another face under the same idFace. The fix belongs inside deleteFaceThen, which already claims to delete by its name. I'll pass idFace through and, once ensureCollection answers, call the existing deleteFace for that user before running done. A binary reply from the delete goes on to done. A text reply goes on to done only when requestId is 200. This covers a user who isn't enrolled yet, whose delete probably comes back 200 with nothing removed. Any other code gets forwarded to the outer listener, so a real failure isn't hidden by a fresh upload. I still need to check what deleteFace actually returns for a missing face, to confirm that the 200 case is the right one to let through. The comment on replaceFace should describe the new behaviour.

For the test, enrol twice with differently coloured pictures, then show a third colour to the recognition view. The expected result is the no-face-found warning and no FICHAJE request. The existing enrol() helper waits for exactly one CREATE_FACE upload, so it needs to count relative to the current count before it can be called more than once. Native graphics mode is needed so the different colours produce JPEGs that the search can tell apart.